In the time picker, the next-day and previous-day buttons go wrong near the end of a month. The next button stays visible past the 6-day window, and the previous button stays hidden even when the selection is after today. Visibility should depend on the real number of days between today and the selected date, including across month and year boundaries.

In TimeFilterObserver, the buttons are toggled by subtracting Calendar field 5 (DAY_OF_MONTH) of today from that of the selected day. Within one month this works: with today the 10th, next shows for the 15th and hides for the 16th. Across a month end it fails. With today the 30th and the 2nd of next month selected, the difference is negative. So next stays visible (less than 6), and previous, which needs a difference above 0, stays hidden. Comparing DAY_OF_YEAR would only move the same break to year end. What I need is a real count of whole days, not a difference of one field.

I'll add a static helper on TimePickerViewModel that counts whole days from one Calendar to another and use it in both checks. It should compare dates with the time of day cleared, or step through the calendar, because dividing raw milliseconds can be off by one across a daylight-saving change. Tests should keep the same-month case (10th with 15th and 16th) and add month-end and year-end cases for both buttons.